When the train backend returns an error, such as HTTP 503 with an empty body, the search screens should react the same way they do when nothing is found. They should show the "No data available." alert and not open a results screen. Users should get a clear message instead of a hang, a crash or a blank screen.

Across the app, a search that comes back empty shows the "No data available." alert and stays on the form. That covers trains between stations, trains at a station and live status. A failing backend probably goes down a different path. The fix belongs in the code that handles network answers: an error status or empty body should be treated the same as an empty result, not handled separately on each screen. Anything else that depends on that answer needs a look too. That includes the app strip fed by a list that may hold no apps, and live status refreshes that can come back after the screen has closed.

In the search-by-date test, I want to pin down the date search from MainActivity. The test picks "New Delhi" and "Jhansi" and makes backendAnswers return 503 with an empty body. After the search card is tapped, the alert message should be "No data available." and next(main) should be null, so no results activity starts.